The home page's dynamic section adapter replaces its whole list in updateData, yet it tells RecyclerView that only one item was inserted, at the given index. As a result, the rows on screen can be stale or inconsistent with the new data. After a refresh, the list should show every new section correctly.

Right now updateData clears the data, adds every item from dataReceive when there is any, sets indexAdapter, and then calls notifyItemInserted(index). That mixes up two roles. index is the view type for every recognised section, not a list position, and the number of sections copied in has nothing to do with it. So RecyclerView receives a single-insertion event at an arbitrary spot while the real content has been fully swapped, or emptied when the input is null or empty. That probably leads to wrong rows or inconsistency errors.

Since the whole list is replaced, notifyDataSetChanged() is the honest signal. Computing a precise range would mean tracking the old size and remove/insert counts, and that buys little here. indexAdapter still has to be set before the notify call, because getItemViewType reads it during layout. The KDoc needs updating too. The sibling adapters AdapterHomeDynamicSection1 and AdapterHomeFlashDealsDynamic use the same pattern and get the same fix. A test should check that after calling updateData twice with different lists, itemCount and the displayed rows match the second list, including null input.